In the quiz activities, the field that holds the Lato-Regular typeface is called fontAwesomeFont. The name suggests an icon font, but the field is only ever loaded from the Lato text font. Anyone reading the weekly quiz screen, or the monthly, previous-week and contest-category screens, could think icons are being drawn. They might then hesitate to reuse or change the field. The field should be named after the font it really holds, everywhere it is used. Nothing that users see should change.

In WeeklyQuizActivity the field fontAwesomeFont is set in onCreate by calling Typeface.createFromAsset with "Fonts/Lato-Regular.ttf". A view holder later applies it to txt_timers, txt_timer, txt_question, the four radio options and btn_Next. So the face is always Lato, never Font Awesome. Only the name misleads, and the behaviour is fine. The same mislabelled field exists in MonthlyContestActivity, PreviousWeekActivity and ContestCategoryActivity, each loading the same asset.

I will rename the field to latoFont. That describes what it holds and keeps the rename mechanical. I could instead move the typeface into one shared place, perhaps in SessionData or a helper, so the asset is loaded only once. That would change when the font gets created and how the activities depend on each other, so it goes beyond fixing a misleading name. I'm leaving it for later.

In this file the work is the declaration, the assignment in onCreate and the eight setTypeface calls in the holder. The other activities need the same rename in their fields and setTypeface calls. Their comments name the field too: the notes on holders being created after onCreate, and the PreviousWeekActivity adapter's doc comment. Those must be updated, or they will point at a field that no longer exists. I still need to search the remaining files for any other reference to fontAwesomeFont, because a missed one breaks the build. No real test is needed. A successful compile, plus a quick look at each screen to confirm the text still shows in Lato, is enough.